The sheep entity code is hard to follow because several names describe things the code does not do. The "blink" timer is really the pause a sheep takes before it walks on. The static "carrier sheep" is actually the paddock. And "pick up" actually runs when a carried sheep is dropped into the paddock. Please rename these so the names match what they do, and tidy the small wall-collision check. Gameplay must not change at all: the same pauses, paddock detection, delivery and state transition. The goal is only that the next person reading this code isn't misled.

Today each sheep has an instance timer, `blinkTimer`, seeded from a static base `blinkBase` (one `GameState.tick`) plus a random extra. While it counts down, the sheep's update returns early. When it reaches zero, `chooseDirection` runs. The draw code shows frame 0 of `sheepImages` while the timer is positive. The field's own comment already says "Pause before walking on. 0 means walking." Nothing here is a blink: it is a standstill. So I'll call the field `pauseTimer`, the base `pauseBase`, and the setter `startPause`. That last name also reads correctly at both call sites: in `reset`, and when the sheep gets within `moveSpeed` of its target.

The static `carrierSheep` is worse. `findCarrierSheep` scans the object list from the end and takes the first actor on layer 19. It marks that actor `inPaddock`, sizes it to `paddockImage`, and draws it with the paddock image. So it is the paddock, not a sheep that carries anything. Every later use treats it as a region. Its `posY` is the ground level for delivered sheep, and its `posX` and `width` bound their patrol and the `isOnSameRow` drop test. I'll rename it to `paddock` and the finder to `findPaddock`. The Java type stays `Sheep`, because the paddock really is a `Sheep` instance on a special layer. Changing that would be a behavioural refactor, and that is not what I'm after.

`pickUp` sets `delivered`, clears `carried`, and releases the player's mount if it is this sheep. It puts the sheep on the ground under the player at the paddock's height, clamps its patrol inside the paddock and sets `GameState.nextState` to 13. Picking a sheep up is a different branch entirely, where `carried` becomes true and the sheep becomes `PlayerWallace.instance.mount`. So the method is really `deliver`. Both callers, the drop-into-paddock check and the deliver-the-mounted-sheep path, get the new name. I'll also fix the comment on the paddock's fixed `dirX = 1`, since it still talks about a carrier.

In the wall-collision code, a local `deltaX` is computed once and only compared to zero. Inlining `xEnd - xStart == 0` is equivalent and drops a name that added nothing. I'm leaving the rest of that block alone.

The risky part of a pure rename is reach. `carrierSheep` and `blinkTimer` are package-visible, so other classes may read them. The other entity classes in this package are getting the same kind of cleanup. Before finishing I need to search the whole project for `carrierSheep`, `blinkTimer` and `blinkBase` and update any outside references. `pickUp`, `resetBlink` and `findCarrierSheep` are private, so only this class uses them. Reset semantics must stay the same. The constructor still nulls the static and resets `nextSheepId`. `reset` still looks up the paddock lazily, only when the static is null. That lazy lookup matters, because the paddock must be found before `paddock != this` decides which way a sheep faces.

Since nothing should behave differently, checking this is mostly about showing that. The project must compile with no leftover references. Then, in a level with sheep, I'd confirm four things. Sheep stand on the still frame for one to two ticks' worth of pause before turning. The layer-19 actor draws as the paddock, facing right. Carrying a sheep over the paddock row drops it inside the paddock bounds. That drop moves to state 13, just as before.